When a user picks a sign-in image and then picks another before the upload finishes, the uploaded URL can be recorded under the wrong image path. Each successful upload's URL should always be stored for the image that was actually sent.

Right now the success callback of the upload in SigninInputView reads mSelectImgMedia.getPath() at the moment the response arrives. mSelectImgMedia is a field, so if the user selects a different image while the post is still in flight, the field points at the new media. The old upload's URL then lands in mImageUploadMap under the new path. The new image looks uploaded when it isn't, and the image that was really sent has no entry. The code already captures the compressed file into finalFile for the callback, so I will capture the path the same way. I will read it into a local just before BaseHttpClient.post and use that local in onSuccess.

This is more direct than guarding with a flag or cancelling earlier requests. Those would need changes I don't have to make. The local does assume mSelectImgMedia is non-null at the time of the call, which the surrounding code probably already relies on, but I should confirm that. A test should start an upload, change mSelectImgMedia before the response, and check that the map key is the original path.